The "Nachricht senden..." test in JobsTest exercises sending a portal message to the Bayerisches LfU, but that recipient is no longer the case worth pinning down. The test should check messaging the owner of the open Fundort instead. It should pick "Besitzer des geöffneten Fundortes" in the dialog and confirm that the outbox entry is addressed to the owner. The link to the Fundort and the message text must still appear.

Right now MessageToLfuLandsInTheOutbox opens the mapping and creates a Fundort "Am Weiher" with "Plattbauch". It opens the message dialog and checks that "Senden" starts disabled. It then clicks the button "Bayerisches LfU (fachliche Fragestellungen)", types text, sends, and expects the outbox to show "An: libellen@lfu.example.org". The wanted scenario is messaging the owner of the open Fundort, so I rename the test to MessageToTheOwnerLandsInTheOutbox and update the comment. The test then clicks "Besitzer des geöffneten Fundortes" instead. In this fixture the logged-in user Anna Meier created the Fundort, so she is probably its owner. That means the "An:" line should read anna.meier@example.org, the same address as the "Von:" line.

I keep the rest unchanged on purpose. "Senden" must be disabled before a recipient is chosen. The confirmation "E-Mail wurde versendet." must appear. The outbox must still contain the mappoint link, built from WndXGeo(300) with the comma replaced by a dot, plus the message body. Those checks show that the owner path also carries the Fundort link. The dialog label must match the production text exactly, umlaut included, so I still need to confirm that string in the dialog code. Whether other tests still cover the LfU recipient also needs a look.